The landing delegate no longer builds against the landing activity contract now that the bottom-navigation shell implements it. The delegate still reads the current fragment in property style, but the contract exposes it as a method. The project needs to build again, and behaviour must stay the same: the JSESSIONID grant, deep-link resets and re-login flows must keep working against whichever fragment is current.

The delegate reads the current fragment from `landingActivity` in three places. It passes it as the scope for the `countryFlow` subscription when `REQUIRES_GRANT_JSESSION_ID` is set. It checks it for null to choose between calling `resetLandingFragment` right away and posting the reset. It hands it to `ReLoginOldReactiveUi`. Each read uses `currentFragment` property syntax. On the contract it is probably declared as a `getCurrentFragment()` function, perhaps in a Kotlin interface, so that syntax does not resolve. Calling the function directly is the smallest fix. I could declare a `val currentFragment` on the contract instead, but every implementer would then have to change, including the bottom-navigation activity that is being reworked now.

Nullability and meaning do not change. A null fragment still takes the posted-reset path. The bottom-navigation classes need their own compile fixes: setting `intent.data` from `uri?.data`, falling back to `ViewType.HOME` when `viewType` is null, and giving the base shell a `getMainFragment` that returns a `LandingFragment`. A test should pin down that a deep link with no current fragment posts the reset, one with a fragment resets at once, and re-login still receives the current fragment.